The encrypted value codec, and several other places in the app, pick their text charset through an opaque reference, `Mv.a_2.a`. Nobody reading the code can tell which encoding is used for the encrypted bytes or the associated-data key. That makes the crypto path hard to review. I want each call site to name its charset plainly, with no change to how stored values encode or decode.

`EncryptedValueCodec` turns `encodedKey` into bytes with `Mv.a_2.a` and binds them as GCM associated data. `encodeValue` uses the same charset for the plaintext bytes, and the decode path uses it to rebuild the `String`. The name says nothing, and the same holder is used in the HTTP body code, the URL round trip in `MonitorDetailRoute`, and `TextCodec`. From the way it is used there, `a` is probably UTF-8 and `b` probably ISO-8859-1. I would rather have every site name the standard constant, `kotlin.text.Charsets.UTF_8`, than add another wrapper or alias. A new alias would only move the question of what the encoding is somewhere else.

The charset must stay exactly the same value. Otherwise values already stored fail the tag check, because the associated-data bytes of `encodedKey` would differ. Plaintext would also decode differently. `TextCodec.decodeText` picks its fast path with `set.equals(...)`, so the replacement has to be equal to whatever `Mv.a_2.a` held. I need to confirm what `Mv.a_2.a` actually holds before swapping it everywhere, and update the comments that mention it. A test should round-trip `encodeValue`/`decodeValue` with non-ASCII text. It should check that a value encoded under the old reference still decodes, and that decoding with a different `encodedKey` fails.